The live contest adapter, and several other screens that open team creation or team selection, pass bare integers as intent extras. The number 11 means a plain join, 12 means joining again with an extra team, and 13 means switching teams. These values travel under the "CREATE_OR_JOIN" and "FOR" keys. Nothing in the code says what they mean, so a typo or a wrong value would pass silently and send the user down the wrong flow. These mode values should have one shared, named definition, and every caller should use it. Runtime behaviour must stay exactly the same.

Today LiveAllContestAdapter launches its activities with extras like "CREATE_OR_JOIN" set to 11 and "FOR" set to 11 or 12. The 11 goes on the create-team launches that use request code 5 and on two team-select launches that also carry "CONTEST". The 12 goes on the team-select launches with request code 3 that pass only ids and the category name. The same numbers appear in ContestListViewModel, GadgetContestAdapter, LfContestDetailActivity and LiveContestAdapter. LfContestDetailActivity also uses 13 for "FOR" when the user is switching teams. The receiving activities probably branch on these exact ints, so each sender and receiver has to agree on a number that nothing names.

The problem is the magic numbers themselves. They are copied across many call sites in several files, and a reader cannot tell what 12 means without tracing the receiver. My plan is a single holder, IntentConstant in the ui.base package, with JOIN, JOIN_PLUS and SWITCH. Every call site will reference those names. I am keeping them as plain Int constants rather than switching to an enum or a sealed type. The extras are put and read as Ints, and a different type would force every receiver to change how it reads the extra, which is a behaviour risk. Named ints keep the values on the wire identical.

This change must not alter any value. JOIN has to be 11, JOIN_PLUS 12 and SWITCH 13. I will replace only the literal in each putExtra and leave the keys, the other extras and the request codes 3 and 5 alone. The conditional in ContestListViewModel, which picks 12 when the user has already joined or has team ids and 11 otherwise, keeps that same condition and only swaps in the names. The literal 3 and 5 request codes are not part of this change. I also should not assume every 11 or 12 in the project is a mode flag, so I will only change literals that sit next to these keys.

Beyond this file, I still need to look at the receivers, probably CreateTeamsActivity and SelectTeamActivity, where getIntExtra results are compared against 11, 12 and 13. They should use the same names, or the shared meaning is only half done. Other adapters and activities that launch these screens need the same sweep. Each touched file needs the new import.

For tests, I want a unit check that the three constants equal 11, 12 and 13, so nobody renumbers them by accident. I also want an intent-level check: clicking join with no teams starts the create-team screen with "CREATE_OR_JOIN" set to 11, and the already-joined path starts team selection with "FOR" set to 12. That pins the behaviour that must stay the same.